The network setup module imports from packages whose names are unclear (dm, on, pn, ql, ve, zm) instead of the libraries it actually uses: the Kotlin runtime, Retrofit's RxJava2 adapter and Moshi converter, javax.inject, Moshi and OkHttp. Its null checks also call Intrinsics helpers by single-letter names. The file is hard to read and probably does not build against the real dependencies. It should refer to those libraries by their real packages and helper names, with the same null checks and messages, like the other files in the project that get the same cleanup.

Right now the module's imports point at packages with short, unclear names. Intrinsics comes from dm, RxJava2CallAdapterFactory from on, MoshiConverterFactory from pn, Provider from ql, Moshi from ve and OkHttpClient from zm. Only retrofit2.Retrofit and the app and eu.syrelio classes use recognisable packages. Every provider method begins with calls like Intrinsics.f(name, "name") on its parameters, and most results are checked with Intrinsics.e(value, "expression text") before they are returned. The class names match the real libraries, so the intent is clear. The packages and helper names just do not match what those libraries publish, so I expect the module does not resolve against the declared dependencies.

The fix is to point each import at its real home. Intrinsics lives in kotlin.jvm.internal, the adapter factory in retrofit2.adapter.rxjava2, the converter in retrofit2.converter.moshi, Provider in javax.inject, Moshi in com.squareup.moshi and OkHttpClient in okhttp3. Then the two helpers need their real names. From how they are used, f takes a parameter and that parameter's name, which is checkNotNullParameter. e takes a computed value and the source text that produced it, which is checkNotNullExpressionValue. The same mapping applies in the other files getting this cleanup. There I also see a used where areEqual belongs, and small Kotlin types like Function1, Pair, Unit and ObjectRef, plus BehaviorRelay, moved to their real packages.

One option the code itself suggests is to keep the odd packages and add small forwarding classes under dm, ql and the others. I don't want that. It keeps the unclear names spread through the code and copies library types that already exist. Another option is to drop the Intrinsics calls, since Java callers don't need them. That would change behaviour: today a null baseUrl, context or userId fails at once with the parameter's name. So I keep every check and only rename it.

There are a few things to be careful with. The message strings passed to checkNotNullExpressionValue must stay byte-for-byte the same. They contain a literal ellipsis and escaped newlines and quotes, such as the getSharedPreferences text and the multi-line moshi.newBuilder text. The parameter-name strings must still match the real parameter names. Note that okhttp and okHttp are different spellings in different methods, and each must stay as it is. The per-user pieces stay untouched. The cache directory still comes from UserCacheDirProvider with the userId. The preferences file is still named "user-" plus the ID and opened with mode 0.

This pass leaves the other calls alone: the builder calls such as c, f and e on Retrofit.Builder, b on Retrofit, v and a on OkHttpClient, and i, a and e on Moshi. Whether those resolve against the real APIs still needs a separate look. The Provider change also affects whatever injects this module, so the component that supplies Provider<OkHttpClient> should probably be checked to make sure it uses javax.inject.Provider too.

A test should show that the module compiles and wires up against the real libraries. The provider methods should return a working ApiService, OkHttpClient, Moshi instance and SharedPreferences. Passing null for a parameter, for example userId to provideUserPreferences, should throw and name that parameter in the message. A check that the preferences file name is "user-" followed by the given ID would also pin down the per-user split.